When the city picker reopens with a previous province, city and county selection in multi-choice mode, the county column loses its leading "全市" row and the highlighted county does not line up with what tapping would produce. The restored picker should look and behave exactly as if the user had tapped those choices again.

Today the restore path refills cityList from the chosen province's children. It then fills countyList straight from cityList.get(c).getChildren() and checks countyList.get(cy). A tap goes through countySelect, which in multi-choice mode probably puts a "全市" row first. So after a restore the county list has a different shape from the one taps build. Later taps would then work on shifted positions. Also, the check flags on the city items are never cleared, so a city checked earlier can stay highlighted next to the new one. Patching the index alone would leave the two ways of building the list apart. So I'd rather rebuild the list by calling countySelect(c), as a tap does, and then adjust the checks.

countySelect probably checks its first row by default, so I uncheck row 0 before checking the restored county. I clear every city's check flag first. Then I set countIndex to cy + 1 in multi-choice mode and to cy otherwise, so the field the tap logic relies on matches what is highlighted. A test should cover both modes. In multi-choice mode it should confirm that "全市" is at row 0 and unchecked, that row cy + 1 is checked, and that countIndex is cy + 1. In single-choice mode, row cy should be checked and countIndex should be cy. In both modes, only city c should stay checked.